The items in the multi-article image strip on the article detail screen do not get the white background they are meant to have. Their image, item view and backdrop show some other color. All three should be plain white so the strip looks clean behind the product images.

In the adapter's item setup, imageView, view and background each get setBackgroundColor(android.R.color.white). That method expects an ARGB color value, but android.R.color.white is a resource ID. Its integer is read as a color, so the views end up with an arbitrary color instead of white. That is the bug. One fix is to resolve the resource through the Context's resources, and the adapter does hold a Context. But white is a fixed value, so Color.WHITE is simpler and needs no lookup. It only requires importing android.graphics.Color. All three calls have the same mistake and need the same fix. The nearby setBackground/setBackgroundDrawable branch for older APIs stays as it is.

For the test, I add a check to the article detail test on the multi-article strip. It takes the second child of the strip's first child view, casts its background to ColorDrawable, and asserts that the color equals Color.WHITE. This pins down that the strip really draws white and not a value taken from a resource ID.